The monitor/capture session code is cluttered with casts the compiler does not need. Session IDs are turned into strings via a cast to UUID. Results from typed lists and data-store calls are cast back to the type they already have. Triggers are cast to the trigger type they already are. These casts add noise, produce redundant-cast warnings, and hide the types the APIs really return. Clean them out of MonitorManager and the related scheduler, mediator and filter helper code. Session ID strings, scheduler job keys and all runtime behaviour must stay exactly as they are today.

In MonitorManager the same pattern repeats many times: `((UUID) something.getId().getValue()).toString()`. It turns a session id into the string that `SessionId.valueOf`, `captureSessionFilters`, `getMonitorConfig` and the log calls need. The cast does nothing useful here. `toString()` is declared on Object and dispatches to the runtime class, so for a value that really is a UUID the string is identical with or without the cast. The other casts in the file are redundant in a different way. `dtoList.get(0)` is cast to `ConfigDTO`, and `tc.tapTrigger()` is cast to `DefaultMonitorTrigger` before it goes to `SessionCache.addEntry` and `CaptureSessionScheduler.scheduleStart`. Both of those expressions probably already have the target type through generics or the declared return type.

I am removing the casts, not keeping them and silencing the warnings. I think the types carry the information already, and the casts only repeat it. The same cleanup runs through `CaptureSessionScheduler`, where the `java.util.UUID` import goes away too. It also covers `DeviceMediator`, where the casts on `rawConfigToTap()` and the endpoint query results go, and `FilterHelper`, where the casts on the `FiltersDTO` results of `dataStoreSrvc().execute(...)` go. Doing all of them together keeps the codebase consistent and avoids leaving half of the call sites in the old style.

The one real behavioural difference to think about is the UUID cast. Today, if `getValue()` ever returned something other than a UUID, the cast would throw `ClassCastException`. After the change it would quietly produce that object's `toString()`. I believe the id value is always a UUID, so nothing changes in practice. The places where `getValue()` is declared still deserve a look to confirm that. If the declared type turns out to be UUID already, then the cast was never able to fail anyway.

For the `tapTrigger()` call sites I have to be careful about overloads. `SessionCache.addEntry` is called once with `tc` alone and once with the config and the trigger. Dropping the cast on the second argument must not change which overload gets picked, and `scheduleStart` must still accept the argument. That only holds if `tapTrigger()` returns `DefaultMonitorTrigger`, or a type compatible with the parameter. If it returns a wider interface, this edit would not compile, so I will check its declaration first. The same applies to `dtoList`: it has to be declared as a `List<ConfigDTO>`, and the data-store `execute` methods have to be generic in their result type, or removing the casts breaks the build.

In MonitorManager I also need to check whether `UUID` is still referenced anywhere after these edits. If it is not, the import should go, as it does in the scheduler. Other files not covered here may hold the same pattern, and they are worth a search so the cleanup ends up complete.

For verification, the main requirement is a clean compile with no new warnings and the redundant-cast warnings gone. At runtime, what matters is that session id strings are unchanged. Quartz job keys are built from those strings in `createJob`, and `deleteJob` checks them again. Persisted schedules restored through `restoreSchedule` therefore still have to resolve to the same `JobKey`. A test should schedule a session, then restore and delete it by its `SessionId`, and assert that the job is found and removed. It should also assert that `SessionId.valueOf` applied to the stored config id equals the key used in the session maps that filters are grouped under.